When a user confirms the city-name dialog with both the city and district fields empty, nothing happens: the request is silently dropped. Instead, the blank entry should still reach the handler, so the user gets a response, such as a prompt to enter text, rather than no feedback.

Right now the onClick of CityNameInputListener reads the city and district EditTexts, joins them with a single space, and sends message 110 with the combined string in obj only if trim() leaves something. When both fields are blank, the joined string is a lone space, the check fails, and no message goes out. The dialog closes and the user sees nothing. The receiver of 110 is where the user should be told to type something, but it never gets the chance.

I'll drop the guard and always send 110 with the joined string. A blank entry then arrives as " ". I'm not trimming it to an empty string, because I'm assuming the receiver already treats this as the ask-for-text case; that still needs a look. I'll update the comment to match. A test should confirm that confirming with both fields blank sends 110 with " " as obj, and that non-blank input still arrives joined with one space.